Settings2 does not compile against the rest of the message classes. Its public PARSER field is typed and built with Settings2Parser, which no longer fits the parser the other code expects. Its accessor-table call passes ContainerBuilder.class where the generic signature rejects it. The file should build cleanly again.

Settings2 exposes a static PARSER built from Settings2Parser. It binds its field accessor table by calling ensureFieldAccessorsInitialized(Settings2.class, ContainerBuilder.class). The parser for this message should be ConfigParser, so I retype and reinitialize PARSER with it. I still need to check that ConfigParser exists with a no-argument constructor and that parsePartialFrom and getParserForType line up with the new type. For the accessor table, ContainerBuilder extends the raw GeneratedMessageV3.Builder, so its class literal does not match the bounded Class parameter the method expects. A raw (Class) cast on the builder class satisfies the compiler without touching ContainerBuilder's hierarchy. Making the builder generic would ripple through every builder.

The same cast goes into the sibling messages and builders, including ContainerBuilder's own accessor-table override, so the binding stays consistent everywhere. A test should round-trip a Settings2 through PARSER and check that reflective field access through the accessor table works.